Several list adapters size their Glide image overrides with an unclear helper, `com.qmuiteam.qmui.a.c_2.a(...)`, to turn dp values into pixels. In the teacher-type adapter, the 27dp category icons go through it. The name says nothing about what the call does, and it depends on an internal-looking package of the QMUI library rather than its public display utility. I want these adapters to use QMUI's documented dp-to-pixel conversion instead. Icon sizes must not change. The reason is to make the code readable and less fragile across library updates.

In `AllTeacherTypeAdapter`, the category-kinds branch fills up to four slots: `iv_kinds_two`, `iv_kinds_five`, `iv_kinds_four` and `iv_kinds_one`, selected by `i` from 0 to 3. Each slot loads `questionEntity.getIconUrl()` through Glide with an `icon_bg` placeholder, and each applies `override(c_2.a(27), c_2.a(27))`. From the call sites, `c_2.a` appears to take a dp value and return a pixel count. Nothing about its name confirms that, and the file imports it from `com.qmuiteam.qmui.a`. That is not where QMUI's public helpers live, so I can't say whether it will survive a library bump.

QMUI already exposes `QMUIDisplayHelper.dpToPx(int)` in `com.qmuiteam.qmui.util`, and that is clearly the intended public API for this conversion. The simplest, lowest-risk change is a one-to-one swap: replace the import and call `QMUIDisplayHelper.dpToPx(27)` wherever `c_2.a(27)` appears. I considered a local helper or a cached 27dp constant in the adapter. It would save a few repeated calls, but it would diverge from how the sibling adapters are written, and the conversion is cheap. The goal here is clarity, not a refactor, so I'm keeping the calls inline.

The main edge case is behaviour equivalence. I need to confirm that `c_2.a` really performs the same dp-to-px conversion as `dpToPx`, including rounding, so the 27dp icons come out at the same pixel size on every density. If it rounds differently, a single-pixel difference in the override is harmless visually, but I'd still like to know. The branching by `i`, the `bindKindClick` wiring and the placeholder all stay exactly as they are.

This pattern is repeated in other adapters, so the same swap has to go there too. `AnswerQuestionAdapter` has the identical four-slot block. `QuestionAdapter` uses fully qualified `c_2.a` for 78dp images, a 40dp sound-item height and 32dp avatars, so it needs the new import added. `AllCoursesadapter` passes `c_2.a(2)` as the rounded-corner radius, and a comment there names `c_2.a(2)`, which should be updated to match. After that, I'll search the project for any remaining `c_2` references so the old import can go away entirely.

There is little logic to test. A useful check is an instrumented or Robolectric assertion that `QMUIDisplayHelper.dpToPx(27)` equals `c_2.a(27)` at a few densities before the old call is dropped, plus a compile check that no `com.qmuiteam.qmui.a` imports remain. A quick visual pass on the teacher-type and answer-question screens should show the icons unchanged.